The method names on the SDK's activity proxy interface do not match what the methods do, so the public facade reads wrongly. Its `onPause` calls `onActivityResume` and `onStart` calls `onActivityPause`. `login` goes through `fetchAccount`, `pay` through `attachListener`, `init` through `requestLogin`, and `logOut` through `initialize`. Anyone tracing a lifecycle event or an SDK feature lands in a method whose name suggests something else, which makes mistakes easy. Each proxy method should carry the name of the event or feature it serves, with every caller and implementation agreeing. Runtime behaviour must stay exactly as it is now.

Most entry points in OkCommonSdk forward to the dispatcher through a method whose name belongs to some other concern. `onResume` calls `onActivityNewIntent`, and `onStop` calls `onActivityCompose`. `onBackPressed` calls `onActivityWindowFocus`. `hasExitGameDialog` calls `onActivityBackPressed`, and `openUserCenter` calls `onActivityRestart`. `getRealNameInfo` calls `loadSavedState`, and `sendRole` calls `attachHook`. The implementations follow the same mapping. In BTalteVel, the method called `onActivityResume` is the one that forwards to `commonAdApi.onPause`. The method called `onActivityPause` is the one that fills the `activity` field when it is still null. The log strings inside SdkDispatcher already give each body's real purpose, for example "SdkDispatcher: openUserCenter" inside `onActivityRestart`. That confirms the bodies are correct and only the names on the ActivityProxy contract are wrong.

There are two ways to fix this. The tempting one is to change OkCommonSdk so that `onPause` calls `onActivityPause`, and so on. That would silently change behaviour. The ad pause would stop firing on pause, and the activity field would be filled at different moments. So I rename at the interface and keep every body where it is. Each method takes the name its facade caller implies: `onActivityResume`, `onActivityPause`, `onActivityStop`, `onActivityRestart`, `onActivityStart`, `onNewIntent`, `onActivityBackPressed`, `sendRole`, `hasExitGameDialog`, `showExitGameDialog`, `h5Init`, `init`, `setLogoutCallback`, `logout`, `openUserCenter`, `getRealNameInfo`, `openCustomerService`, `login` and `pay`. The facade, SdkDispatcher, BTalteVel and any channel SDK implementation all move together.

The main hazard is that six of these names already exist on the interface and are being reassigned among methods with the same `(Activity)` signature. The compiler will not catch a swapped pair, because a wrong mapping still type-checks. I have to move each body by its content, or by its existing log tag, and not by name. I also have to do the whole set in one step, so that no implementation is left half-renamed under a colliding name.

`onActivityBackPressed` currently returns the boolean behind `hasExitGameDialog`. After the change that boolean comes from `hasExitGameDialog`, and `onActivityBackPressed` becomes the method behind the facade's `onBackPressed`. I still need to check what return type the new `onActivityBackPressed` should have, and update every implementation to match. The private `onNewIntent(Intent)` in the facade stays private; only its target becomes the proxy's `onNewIntent`.

Beyond the method names, a few other places need the same renaming.
- Callbacks that call the proxy directly must follow: InitBundleCallback calls `channelSdk.requestLogin`, which becomes `channelSdk.init`.
- Comments that mention the old names need the same treatment. These include the notes on `initStarted`, `forceUpdateChecked`, `roleCheckPending`, `channelInitialized` and the activity field in SdkDispatcher, plus the ChannelInitBundleCallback comment.
- Other ActivityProxy implementations, probably the channel SDK ones and anything reached by reflection, still need a look so none of them keeps an old signature or an `@Override` that no longer matches.

A test should pin the mapping rather than the names. I would drive each public OkCommonSdk method against a recording fake proxy and assert that exactly the intended method is invoked once. On BTalteVel, pausing should reach `commonAdApi.onPause`. Start and resume should fill `activity` only when it is null, so the one set by create is kept. `onNewIntent` should hand the intent to the Qiyu SDK with that field. On the channel path, the game SDK's init bundle should be delivered only after the channel SDK's `init` reports success, and `channelInitialized` should be set before that notification.